The analytics helper in the application package is hard to read and maintain. It refers to the Google Analytics library through single-letter types and methods such as g, m, k and i, chained a(), b() and c() calls, instead of the library's own type and method names. It also uses a text helper that the rest of the codebase is moving away from. The class should read naturally against the documented Analytics API and use the shared text checks the other classes now use. Dispatch, sampling, screen-view and event behaviour must stay exactly as they are.

AnalyticsTracker gets the analytics singleton through g.a(parent). It sets the dispatch period with a(-1) when neither sampling rate is configured, and with a(10) when one is. It creates up to two trackers of type m. Each tracker enables exception reporting and gets its sample rate, all through overloads of a(). Screen views are built with new k().a(). Events are built with new i() and the chained calls a(category), b(action), c(label), a(value) and a(). Because every tracker call is named a, the only way to tell setting a screen name from sending a hit is the argument type. That is why the class is so hard to follow or check.

Each call needs to map to the published name that matches its argument type and purpose. g.a(Context) becomes GoogleAnalytics.getInstance. googleAnalytics.a(int) becomes setLocalDispatchPeriod. googleAnalytics.a(String) becomes newTracker. On Tracker, a(boolean) becomes enableExceptionReporting, a(double) becomes setSampleRate, a(String) becomes setScreenName and a(Map) becomes send. k becomes HitBuilders.ScreenViewBuilder, and i becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. These meanings come from the arguments and from the existing comments. For example, the secondary map skips the label and passes 0L as the value. I keep that exactly: the secondary tracker still gets only category, action and a zero value, and the label and real value go only to the primary.

I could wrap the library behind a thin adapter of our own. That would add a layer without adding value, because the library's real names already say what each call does. A plain rename keeps the structure: the static trackingEnabled and adsEnabled flags, the null checks in sendScreen and sendHit, and the reference comparison in isTrackerEnabled. Reviewers can then check each line against the old one.

The text checks move from StringUtil to StringUtils2, the shared helper the other classes are switching to (SessionState, CountryLookupThread, StartupController and RewardsInputCallback all use it). StringUtils2.isBlank returns true for null, empty or whitespace-only text. A blank profile id or global key therefore still leaves its tracker null, and sendHit skips it. I should confirm that the old StringUtil.isBlank treated whitespace the same way; if it did not, a whitespace-only key would now create no tracker. isEmpty keeps its explicit CharSequence cast on the view tag, so an untagged view still sends nothing. Any remaining StringUtil callers in the project probably need the same swap before that class can go. The analytics imports also have to resolve against the library's real names.

There are edge cases to watch. With both sampling rates at or below zero, the dispatch period must still be -1, no trackers must be created and both flags must be cleared. The config getter's return type must fit setSampleRate, which takes a double. The value passed to the secondary map must stay a long zero, so it picks the setValue overload and not some other one. onReady is still called only after initTrackers in the configured branch.

A test should pin down the following. The event map sent to the primary carries category, action, label and value. The map sent to the secondary carries category and action with value 0 and no label. A blank tracking id produces no tracker and no hit. An unconfigured setup sets the dispatch period to -1 and disables both flags. A view with an empty action tag triggers no event.